The word page and the phrase page read their data through model fields whose names do not match what they hold. The sense list prints a field called "source" that actually holds the Chinese word. The affix card shows its type and meaning from fields called "simplified" and "radical". This makes the display code hard to follow and easy to break when someone edits it. The model names should describe their contents, and every screen should keep showing the same text as before: headwords, sound links, HSK badges, affix types and meanings.

The sense list in WordDetailFragment walks a list of WordDetail objects. For each one it builds the bullet "• " plus wordDetail.source. It shows a sound reading only when that string is shorter than five characters and a meaning exists, and it asks WordRepository.getCountOf with the same string to decide on the HSK badge. The data layer fills this field from column 0 or column 1 of its queries, and that column holds the headword. So the field is called "source" but holds the word. The affix card is worse. It shows entry.getPinyin() as its heading, entry.simplified as the affix type (left out when it equals "root" in any case), and entry.radical as the meaning text. None of these names says what is actually shown.

The cause is not a rendering bug. The model classes carry field names that probably came from other purposes and were reused for new data. WordDetail uses "source" and "note" for a word and its traditional form. WordRecord uses "headword" for a single character and "source" for its radical. DictionaryEntry uses "simplified" and "radical" for an affix class and its meaning. Every reader has to keep a mental map between the name and the content, which is how the code ends up wrong.

I could put comments at each use, or add getters with honest names over the old fields. Both leave the confusing names in place for the next reader and for every query that fills them. Renaming the fields themselves to word, traditional, character, radical, affix, affixClass and meaning makes each use read correctly. Here that means the bullet, the length check, bindSoundView, getCountOf, and the heading, type and meaning views on the affix card. The affix heading should read the affix field directly rather than go through getPinyin(). I still need to check whether that getter did anything more than return the stored value. If it did, the heading text would change.

For edge cases, the null and empty checks on the affix, the type and the meaning stay as they are. The "root" exclusion stays case-insensitive. The length-under-five rule and the zero-count rule for the HSK badge do not change. A pure rename must not move which column lands in which field. Where DictionaryDatabase sets the word from column 1 in some queries and from column 0 in others, each assignment has to keep its column.

Other code has to follow. DictionaryDatabase assigns the word field in several query loops. PhraseFragment compares the word with its traditional form to decide whether to show both, builds placeholder WordRecords by setting the character, and tests the radical before it draws the radical row. The DictionaryEntry construction, probably in the repository or database, must set the affix fields under their new names. Any other reader of these fields still needs a look so the build passes.

A test should open the word page the way App.openWordActivity does, with a Chinese seed word such as 银行. It should check that the title, the gloss "bank" and an example sentence appear, and that the word is recorded in history. Looking up the English word "bank" should produce the bullet "• 银行". That pins down that the renamed field still carries the headword into the sense list.